The Firebase calls for fetching the instance token and subscribing or unsubscribing from the notification topic use unclear single-letter methods like a(), d() and b(). Code and tests that call them are hard to read and check. They should use the readable Firebase API names.

Right now onTokenRefresh gets the token through FirebaseInstanceId.a().d() and subscribes with FirebaseMessaging.a().a(topic). From those names alone I cannot tell which call fetches the token and which joins a topic. The comments, log messages and variable names around them are the only clue. I want these to read as getInstance().getToken() and getInstance().subscribeToTopic(topic), so the code says what it does. The order stays the same: fetch, log, subscribe, then store the token in AppState after the subscription call.

The same pattern shows up elsewhere, so I have to change every caller together. MainActivity reads the token the same way. NotificationBridge uses a() to subscribe and b() to unsubscribe, which should become subscribeToTopic and unsubscribeFromTopic. MainActivityTest and AppStateTest also call a() and d() and read the topics set on the messaging instance. Other files probably hold the same calls, including whatever backs these Firebase classes in tests, and they still need a look. The tests should keep checking that a token refresh stores the same token getToken returns and adds the "news" topic.